In the bind-phone screen, every resume builds a new loading spinner and replaces the old one. A spinner that was showing when the user left and came back is lost and can't be dismissed. The screen should keep one spinner across resumes, like the other account screens.

Right now onResume in BindPhoneActivity assigns a fresh KProgressHUD to ProgressDialog every time, then sets its style, cancellable flag and animation speed. If a request was running and its spinner was visible when the activity paused, the field is overwritten on return. Later code that dismisses ProgressDialog acts on the new, unshown instance, so the old one probably stays on screen. The doc comment even describes this rebuild-each-resume behaviour.

The simplest fix is to create the HUD only when ProgressDialog is null and keep it afterwards. The setStyle, setCancellable and setAnimationSpeed calls can stay as they are, since reapplying them to the same instance is harmless. Moving creation into onCreate would also work, but the other activities in this group get the same null guard, so I'll match that. Listeners and intent extras are still reapplied on each resume, and the comment should say the dialog is made once and kept. A test should pause with the spinner showing, resume, and check that dismissing really hides it.